Our request classes deserialize server responses through a Gson method called `a`. The name is unclear, and it probably doesn't match the Gson API we build against. They should use the standard Gson deserialization call, so the code compiles and reads plainly, while callbacks behave exactly as today.

The success handler in UnAvailabilityRequest maps `response.getResponseData()` into an UnAvailabilityModel and passes it to `callback.onSuccess`. The error handler maps `response.getResponseJson()` into a NetworkErrorModel inside a try block. If that mapping throws, the caller still gets `onNetworkError(null, false)`. The only problem is the call itself: `gson.a(...)` has an unclear name, and it is probably not a method on the Gson version we compile against. I'll use `gson.fromJson` with the same source and target class in both branches. I'm not wrapping it in a shared helper, because the other request classes call Gson directly, and the same replacement has to happen in each of them. CharterBookingTask also has an unclear `.l()` call that needs the matching `getAsJsonObject()`.

Callback behaviour stays as it is, including the try/catch fallback. A test should pin three things. A valid data payload reaches `onSuccess` as a populated UnAvailabilityModel. A JSON error body arrives as a NetworkErrorModel with `false`. An unparsable error body still produces `onNetworkError(null, false)`.